The codebase still types flows with a local `Flow3` abstraction instead of the standard kotlinx.coroutines `Flow`. Event and data flows should use the standard library type everywhere, so they interoperate with ordinary coroutine flow operators and collectors without custom adapters.

In `BridgeSetupCoroutine`, the resumed body casts `payload` to `BaseViewModel` and stores the result of `getEventFlow()` in a local typed as `Flow3`. Other classes are moving off `Flow3` and `FlowCollector3` onto kotlinx.coroutines `Flow` and `FlowCollector`. That includes `ItemSource`, `SuspendingFlowResume`, `FlowFactory` and the various collector classes. So this local has to follow, or it no longer type-checks against whatever `getEventFlow()` returns once that side is migrated. I change the local to the standard `Flow` and add the import. The raw type is fine in Java, as in the other Java files.

I keep the coroutine's control flow the same: `throwIfFailure` and the suspension handling stay as they are. I still need to confirm that `BaseViewModel.getEventFlow()` now declares `Flow`. I also need to check that whatever consumes `flow3` later accepts a standard `Flow`. A test should check that events emitted on the view model's event flow still reach the collector set up here.